The order bean travels in an Intent as Serializable, but the bill details it holds do not. The bill's fee entries do not either. Writing an order that carries bill info to an Intent or Bundle therefore fails. The bill and its fees should serialize along with the order.

Today OrderBillInfoBean is a plain class, and its own class comment points out that, unlike the order bean that holds it, it does not implement Serializable. When the order is put into an Intent, Java serialization walks every field. A non-null bill object then fails with a NotSerializableException. Bill info is probably only filled in for some orders, which would explain why the failure shows up only for those orders.

I will make OrderBillInfoBean implement Serializable and update the class comment to match. The nested OtherFee class needs the same treatment, because the bill presumably holds a List of OtherFee. OtherFee is a non-static inner class, so each fee also holds a hidden reference to its enclosing bill. Making the bill serializable therefore helps there too. An alternative is to turn OtherFee into a static class, which would drop that reference. However, the code documents creation through bill.new OtherFee(), so changing that would touch callers. I will leave it as is.

I will not add a serialVersionUID, which matches the holding bean, though that still needs a check. A test should round-trip an order whose bill has at least one OtherFee through an Intent and compare the fee fields.